The composable lambdas, ActionListLambda among them, cast their composer to the opaque type q0.n_2 and compute changed flags through q0.o_2.f0. Both names are unclear. They should use the standard Compose runtime composer type and its changed-flags helper, so readers can see what the calls do and the code stays consistent across files.

ActionListLambda's invoke switches on mode. Both the case 0 branch and the default branch cast the incoming composer to q0.n_2. Each computes updateChangedFlags by passing the fixed value 521 to q0.o_2.f0, then calls FileNameSanitizer.ExitDialog with header, items, state, onSelect, the composer and those flags. The names q0.n_2 and q0.o_2.f0 say nothing about their role. At the call sites the values flow exactly like a Compose Composer and the RecomposeScopeImplKt.updateChangedFlags helper, so I'll refer to them by those names. I won't add a local alias or helper, because the same rename applies to the sibling lambdas too: SyncTask, ActionInvoker, TextContent and others.

Behaviour must not change. The constant 521 stays, the argument order to ExitDialog stays, and both switch branches get identical edits. I still need to check that ExitDialog's signature accepts androidx.compose.runtime.Composer and not q0.n_2, or this won't compile. A test should check that ExitDialog receives the same flags value as before for input 521, in both modes.